Our view-based adapter delegates can't see RecyclerView payloads during binding. Their click callbacks also get only the item or the view, never the clicked view, item and adapter position together. Rows should be able to react to partial updates and to report full click context. Migrate delegates like the featured-shops one to that contract.

FeaturedShopsAdapterDelegate currently overrides bindView(Object data, View view). It casts the data to DiscoverListItem and hands it to FeaturedShopsView.setDiscoverItem. Its constructor passes the base class a single-argument lambda that takes the item, casts it unchecked to DiscoverListItem<Shop> and calls listener.onShopClick. The base ViewAdapterDelegate contract is moving to bindData(data, view, payloads) and a click callback taking (view, item, position). So this subclass has to follow, or it stops compiling and stops overriding.

I rename the override to bindData and add the List payloads parameter, which means importing java.util.List. Featured shops have no partial-update path, so I ignore payloads and keep the full rebind. The click lambda takes view, item and position but still uses only item, with the same unchecked cast and the same listener call. LatestNewsTitleAdapterDelegate gets the same treatment. Any other subclass of the base class probably needs a look too. A test should confirm that binding still sets the discover item, and that a click still delivers the DiscoverListItem to onShopClick.